The downloaded-library item is hard to read and maintain. Its constructor, subjects and subscriptions use unclear short names for the reactive types, disposables and callbacks, so nobody can tell at a glance what is being subscribed to or emitted. It also still depends on the old event bus and request executor locations, which the rest of the app is leaving. I want this class expressed in plain RxJava 3 terms and using the shared event bus, with edit mode, selection and download-status tracking working exactly as they do today.

Today the class takes a disposables container of type xl.a_2 and two streams typed vl.p_2, one for the selected items set and one for edit mode. It keeps a selectedState of type sm.a_2 and a downloadEvents of type sm.b_2. It subscribes through calls named n and l, and adds those subscriptions with b. The error, completion and subscribe callbacks come from am.a_2.e, c and d. Downloads come from EventBus.instance.observe wrapped in em.k_2 with a yl.i_2 predicate. Nothing here says what these are. From how they are used, xl.a_2 is a composite of disposables, vl.p_2 is an Observable, sm.a_2 holds the latest value and sm.b_2 only relays events, so I read them as a BehaviorSubject and a PublishSubject.

The need is readability and consistency. Related view models and managers are moving to real RxJava 3 types: CompositeDisposable, BehaviorSubject, Observable, Disposable. They also import EventBus from the bus package. This item still imports app.eventbus.EventBus and app.requests.RequestExecutor, so it would drift out of step with its callers. Whoever builds a DownloadedLibraryItem probably already passes the same composite and observables, just under their real names.

I will name each piece for what it is and keep the logic as it is. The constructor takes a CompositeDisposable and two Observables. The selection state becomes a BehaviorSubject, so late subscribers still get the current value. Download status becomes PublishSubject.create, so only new statuses are delivered. Subscriptions go through subscribe and onNext, and are added with add. The explicit callbacks become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which keeps the four-argument subscribe form the code already uses. For downloads, the event bus stream is now read with listen. That stream is probably a Flowable, so I wrap it in FlowableFilter with a Predicate and do not switch it to an Observable operator. Converting would be a wider change than this class needs. publishOpenEvent posts through the bus's post method and no longer pushes into its events subject.

The behavior I must keep is all in the callbacks. When edit mode goes false, isSelected is reset and false is emitted, so the item starts unselected when edit mode comes back. A selected-items emission matches on both cid and issue date, so different issues of one title stay independent. The published selection is isSelected && isInEditMode, so a selection never shows as true outside edit mode. The download filter compares cid and issueDate against this.item, which changes. After a matching event the item is replaced with the event's copy, so later filtering compares against that copy. publishOpenEvent still sends !(isInEditMode && isSelected).

Other files need the same treatment. Those that construct this item must hand it the renamed types. Any place that reads selectedState or downloadEvents should still compile against BehaviorSubject and PublishSubject. I also need to confirm that bus.EventBus really exposes listen and post with the signatures used here, and that requests.RequestExecutor is the same class the rest of the file expects.

A test should pin down the following:
- With edit mode on, a selected-items set holding a matching cid and issue date makes selectedState emit true.
- A set with the same cid but another date makes it emit false.
- Turning edit mode off emits false and clears isSelected.
- A DownloadEvent for another issue does not reach downloadEvents, while a matching one forwards its status and replaces item.
- publishOpenEvent posts a SelectItemEvent with true when the item is not both in edit mode and selected, and false otherwise.